The extracted setLastScanTime extension on PenDatabaseSqlLiteImpl does not build. Its calls to the insert-request and insert-response logging helpers use argument names the helpers don't have. It should compile and log the serial before the update and the returned time after it.

Today setLastScanTime calls logInsertRequest with methodName and arguments, and logInsertResponse with methodName and response. The helpers in PenDatabaseSqlLiteImpl take funName and params for both request and response, so these named arguments cannot resolve. The helpers also need to be reachable from an extension in another file, so they must become internal rather than private. That is a change in the class file. I will keep named arguments and switch them to funName and params instead of renaming the helper parameters. Other members of the class probably call these helpers too, and renaming would spread to them. The logging calls stay outside withContext, so they run on the caller's dispatcher.

A test should cover two paths. On success it should check that the request line carries "{serial=…}" and that the response line carries "{time:…}" with the returned millis. If the update throws, it should check that no response is logged. The block inside withContext probably delegates to lastScanTimeUpdater. That still needs a look.